In RisafUITable, the list that fills the region-size combo box is held in a field named CIDwithIp. The name has nothing to do with what the list holds: the possible size values for the OCTOSPI region 1. Anyone reading the class is misled about what the combo box shows. The field should be named after what it holds, with no change in behaviour.

The field is filled once from rif.RisafOCTOSPI_region1SizePossibleValues(). Its only visible reader is updateListOfdefautRegionSize, which clears the DefaultComboBoxModel and calls addAll with it. The javadoc on that method also names the field. The name CIDwithIp reads as if it held CID entries with an IP, but the list is region-1 size values. So the name, not the logic, is the problem. Renaming it to region1SizePossibleValues matches the method that supplies it and says what the combo box lists.

This is a pure rename. The initializer, the order in which the model is filled, and the note that the constructor fills the list before the listener is attached all stay the same. I need to update the declaration, the addAll call and the javadoc sentence. The field has package access, not private, so I should search the package for other uses before renaming. Nothing new needs testing. It is enough that the class still compiles and that the combo box shows the same items as before.